Call sites still reach shared helpers through a `.instance` accessor. Examples are `MoneyUtil.instance.formatWithCurrency(...)` and `ConfigManager.instance.fetchConfig(...)`, and other singletons such as `NavigationManager`, `MemoryOptimizer`, `DangerousFuncHolder` and `LongHolder` are used the same way. These helpers are meant to be used as plain singletons, called directly on the type. Update the callers across the app to use that direct form so the code is consistent, with no change in behaviour.

In this fragment, `ConfigManager.instance` fetches the `fr_reward_cfg` config, and the remote result is bound over the cached data. `MoneyUtil.instance.formatWithCurrency` formats the old price and the worth-gift title. The same `.instance` hop shows up in dialogs, view holders, adapters and routes elsewhere. Elsewhere `ConfigManager.getConfiguration()` is already called directly on the type. That suggests these helpers are probably reachable as objects or through static-style members, so the `.instance` indirection is only noise.

I'm dropping `.instance` at every call site rather than keeping a compatibility accessor. A leftover accessor would keep both styles alive in the codebase. The arguments, callbacks and fallbacks stay exactly as they are, for example `?: 0`, `?: GarteViaRewardCfgBean()` and the `toLong` widening. Comments that name `LongHolder.instance.value` need the same edit. I still need to check that each type really exposes these members directly, or the build will fail. Since nothing in the logic changes, compiling is the main check. Existing tests on price formatting and the config-driven binding should pass unchanged.